Code that works with a ZTextInputField has no dependable way to reach its text box. The inherited editText is null when a layout declares the field with no inner edit text, which makes callers null-check or crash. Callers should always get a usable edit text.

Today ZTextInputField is a bare subclass of TextInputLayout with no body of its own. The only way to reach its text box is the inherited editText, and that is nullable. It stays null whenever the layout file declares the field without a nested edit text. Every caller that wants to set text, read it, or request focus has to handle that null, or it risks a crash. I want one non-null accessor, inputEditText, typed as EditText. It returns the existing editText when there is one. When there is none, it creates a TextInputEditText and adds it with addView. TextInputLayout already treats an added EditText as its edit text. I prefer doing this lazily in the getter over always inflating a child in the constructor. The constructor route would clash with layouts that already supply their own edit text.

The edge case is that the child is only attached on first access. After that, editText returns it, so later calls get back the same instance and never add a second one. A test should pin this down in two parts. It should check that a field with no child returns the same non-null EditText on repeated calls. It should also check that a declared child is returned unchanged. Call sites that null-check editText today probably need a look, so they can move to the new accessor.